The erase-background screen has two problems. Smoothing runs on a background thread and draws into the same working bitmap that strokes, redo, reset, apply and screen refreshes draw into on the UI thread. If the user keeps working while smoothing runs, both sides paint the bitmap at once, and the result or the applied image can be garbled. Smoothing also crashes on very wide images, because the shrunken height comes out as zero. Every edit and smoothing pass should finish without interference, and smoothing should work for any aspect ratio. The same issues exist on the other screens that smooth or shrink images.

smooth_thread starts a plain Thread that calls smooth(). smooth() shrinks bitmap to smooth_width wide, scales it back to imw by imh, and then redraws through c, starting from erasebackground.bitmap. Meanwhile the UI thread can draw into the same bitmap through c: the touch handler burns each finished stroke in with c.drawPath, onClickRedo draws the restored stroke, update_screen repaints the source and replays every stroke, reset repaints the source, and apply hands bitmap itself to MainActivity.img. None of these are coordinated with the worker. Two threads can write to one Canvas and Bitmap at once, and apply can publish a half-smoothed image.

I will use the view's own monitor. smooth, reset, apply, onClickRedo and update_screen become synchronized methods. In the touch handler, I will wrap only the c.drawPath call in synchronized (this), so the rest of touch handling does not wait on a lock. Undo probably goes through update_screen, but I still need to check that it has no unguarded drawing of its own. I considered other ways: posting the smoothed result back to the UI thread, or disabling controls while smoothing runs. The lock is the smallest change that matches how the code is already split. The cost is that the UI thread may block briefly while smoothing holds the lock. That is acceptable, because smoothing scales a small copy and redraws once. The invalidate still goes through handle after smooth returns, as the comment on smooth_thread says, and I will extend that comment to describe the locking.

For the crash, the height is (int)(smooth_width*(imh*1.0/imw)), which truncates to 0 whenever imh/imw is below 1/smooth_width. createScaledBitmap rejects a height of 0. Clamping the height with Math.max(1, …) keeps the aspect ratio for normal images and only affects extreme panoramas, where a one-pixel-high intermediate is the natural limit. I will fix the comment that currently describes the throw.

The same patterns exist elsewhere: draw_alphaCanvas has the identical threading setup, plus swap. Blur, editbasicCanvas, editbasicCanvas_bottom, and the cell sizes in isingCanvas and channel2Canvas have the same truncation, so each of them gets the same clamp. Tests should cover smoothing an image wide enough that the computed height is zero, checking that it completes and keeps imw by imh. They should also check that a redo or apply issued during smoothing leaves a consistent bitmap.